The screen that plays the intro video after sign-in never asks for the camera permission. On newer Android versions, taking exam template pictures later can then fail. This screen should ask for camera access up front, so the camera works when an examiner needs it.

MainActivityVideoPlayer is the first screen after sign-in, and its Skip button leads to EnteryDataExaminationListViewActivity. It probably already asks for other runtime permissions as it starts. CAMERA is not among them, so the grant only comes up, if at all, deep inside an exam. At that point the examiner is holding the camera flow of the inspection or palpation fragments. I will add Manifest.permission.CAMERA to the set this screen asks for on launch. I prefer that to a separate request at each place the camera is opened, since those places are several and one early prompt covers them all.

In the test I only need to fix the fact that the request happens. In skipOpensThePatientListAndLogoutOpensSignIn, right after setup and before Skip is clicked, I read shadowOf(video).getLastRequestedPermission(). I check with Arrays.asList(...).contains that CAMERA is among requestedPermissions. It should be a membership check and not an exact array, because the same request may carry other permissions too.